The license plate settings screen no longer lines up with the code around it. Its calls to the list adapter, the plate items and the parking activity use member names and signatures that those classes no longer offer. The plate removal action cannot reach the fragment to show the instructions again when the last plate is deleted. The screen should build, and it should return to its empty state with instructions after the final removal.

Right now the fragment keeps its adapter and showInstructions private. It sets isAutoPlay on the adapter, flips isEnabled on the first remaining item, and calls updateNavEditVisibility() with no argument. The adapter and item properties are now called autoPlay and enabled, so I rename those uses. PlateRemovalAction, when adapter.items.size is 0, needs to call screen.fragment.showInstructions() in place of updateEmptyState(). It then calls adapter.notifyDataSetChanged() in place of callback.callOnDone(). That means showInstructions and the adapter have to drop their private modifiers. I considered adding a separate wrapper method, but showInstructions already does the whole empty-state job: it shows the instructions and the add button, hides the header, and enables the activity's edit control. Calling it directly avoids a second path.

For the activity call, the back-stack listener uses updateNavEditVisibility$default with false. That suggests a parameter with a default, which is probably false. The comment says the default is used, so passing false explicitly should keep the same behaviour, but I should check the default value. A test should delete the only plate and confirm that the instructions appear and the header is hidden. With several plates, it should confirm the first remaining item becomes enabled and is saved as the recent plate.